The game fragments spell out their RxJava pipelines one step at a time. Each intermediate Observable and Scheduler gets its own local variable, and mBoardView is copied into throwaway locals before use. This makes simple timers and board updates hard to read and leaves imports that nothing needs. The code should be tidied into the usual fluent style with no change in behaviour. The ad timer, board filling and AI move scheduling must work exactly as they do today.

In AbsGameFragment, the interstitial path builds a 1000 ms timer on Schedulers.computation(). It stores the TimeUnit, both schedulers and the timer Observable in locals, then observes on the Android main thread and subscribes a FragmentCallback with kind 0. fillBoard copies mBoardView into a local boardView and uses that copy for removeDiscs(true) and addDisc(disc, true). None of these locals add meaning. Chaining the calls directly reads better and lets the Scheduler import go. The fields involved are the same references, so reading mBoardView directly should behave identically as long as nothing reassigns it mid-loop, and that case probably does not arise.

SingleGameFragment's AI pipeline gets the same treatment. The operator order has to stay exactly as it is: fromCallable, delay on computation, observeOn main, subscribeOn computation, doFinally, observeOn main, subscribeWith. The result is still assigned to aiTask so undo can dispose it. I keep the comments about aiDelay being in milliseconds and about the busy indicator. That file's unused BoardPosition import and defaultValue constant should go too, but it is worth checking that nothing else references defaultValue. FragmentCallback's unused Long cast for kind 0 can also be dropped. A test should check three things: the kind-0 callback fires on the main thread after the timer, fillBoard places discs only for non-zero cells, and cancelling aiTask still triggers the doFinally action.